In the speed test screen, the counter that limits speedometer refreshes to one per elapsed second is still named after toasts. The name no longer matches what the code does, and that misleads anyone reading or changing the throttling. It should say it tracks the last UI update.

Inside the download loop, the code works out the elapsed whole seconds and, while the test is still running, posts a Runnable to the UI thread through getActivity().runOnUiThread to update the speedometer. It does this only when the integer seconds value is greater than the last one it remembered. That remembered value is called lastToastSecs, which probably dates from when progress was shown as toasts. The comment already talks about the speedometer and UI updates, so the variable name is the one thing left that says toasts. Renaming it to lastUpdateSecs makes it agree with its purpose.

This is only a rename. The start value of 0, the strict greater-than test, the !toFinish guard and the cast to int all stay as they are, so the at-most-once-per-second behaviour does not change. The variable is a local declared next to in and toFinish, so nothing outside the method refers to it. No new test is needed. Any existing check that updates arrive at most once a second should still pass as it is.